The room-price, hotel-image and hotel-comment fetches in HotelDetailsNet assign `conn` without declaring it inside the method. Each request should own its own connection, so that the class builds and overlapping fetches cannot step on each other's connection.

In fetchRoomPrices, fetchHotelImages and fetchHotelComments, the code does `conn=(HttpURLConnection)url.openConnection()` inside the try block, but none of these methods declares `conn`. Either the name resolves to something at class level, most likely a shared field, or it does not resolve at all and the file fails to compile. I still need to look at the top of the class to see which. If it is a field, two fetches running at once, say images and comments loading for the same screen, would overwrite each other's connection mid-request.

The fix is to declare `HttpURLConnection conn=null;` as a local at the start of each of the three methods. I place it before the try, next to the existing result variable, not inside it, so any cleanup that needs the connection after the try can still reach it. I leave the rest of each method's logic alone. If a field named `conn` exists and nothing else uses it, it should probably go, so it cannot be picked up by mistake. A test should run two fetches at the same time and check that each one returns its own result.